The latest sync timestamps the phone broadcasts put the user-preferences and user-profile values in each other's slots. The receiving side compares each slot against the matching local data source, so a change to one kind of data can trigger a sync decision based on the other. The user timestamps also need to come from the data sources' current sync-state accessor. Separately, the signed-in status sent during pairing should identify the user by email instead of UUID. A signed-in user with no email must still produce a valid message.

Right now `NotificationBroadcaster` builds `SyncTimestamps` with clubs in createdAt, rounds in updatedAt and the user data source in deletedAt. It puts the user-profile timestamp in syncedAt and preferences in expiresAt. The handler reads these the other way around. `checkUserDataSync(expiresAt)` compares against `getUserProfileDataSource()` and `checkUserProfileSync(syncedAt)` compares against `getUserPreferencesDataSource()`. So the fix is to send preferences in syncedAt and the profile in expiresAt. I am changing the sender rather than the handler because the handler now reads `getSyncState().getBackendTimestamp()` per data source, and I want both ends on that same shape. On the sender side I am also moving from `state.backendLastEditionTimestampInMillis` to `syncState.backendTimestamp`. `selectSyncTimestamp` now gets `syncState` too, so both sides read the same value. The user timestamp still ignores `localSyncEnabled`, as the existing comment says.

For pairing, `phoneSignInStatus.setUserId` currently gets `userRepository.getUserUuid()`. I am switching it to the email, because the watch probably expects the email as the identifier, though I still need to check that. The email looks nullable, and generated protobuf-lite setters throw on null strings. So I am passing `getUserEmail().orEmpty()`, which means a signed-in user without an email sends an empty id instead of crashing. The id is still set only when `signedIn` is true.

Tests should build the sync message with distinct preference and profile timestamps and assert that syncedAt carries preferences and expiresAt carries the profile. Ideally they then feed it to `SyncNotificationHandler` and confirm the comparisons line up. A second test should cover a signed-in user with a null email producing an empty id.